When a social guest response carries no guest payload, neither a register nor a sign-in guest, calling setSwid or setAccessToken on the model writes into the shared default guest object used for every such response. The value then leaks into every other payload-less model in the app. Setters on a payload-less model should affect only that model, and its getters should return what was set. The defaults seen by other models must stay untouched.

Right now getGuest returns data.registerGuest's guest if present, else data.signInGuest's guest, else the static NO_GUEST. The comment says NO_GUEST exists so getters don't throw on a missing payload. But setSwid and setAccessToken simply call getGuest() and assign the field, so with no payload they mutate the shared static instance. That is a cross-instance leak: one model's swid or token shows up in every other empty model. Throwing from the setters, or ignoring the write, would be the blunt alternatives. I'd rather keep the setters working.

I'll give the model a transient per-instance Guest. It stays null until a setter needs it, and getGuest falls back to it before NO_GUEST. Transient keeps it out of serialization of the response model. A helper for the setters creates it only when getGuest still resolves to NO_GUEST, so a real register or sign-in guest is still written in place, and an existing own guest is reused rather than replaced. The precedence of registerGuest over signInGuest is unchanged. A test should cover three things. On an empty model, setting swid makes getSwid return it while a second empty model still returns the default. Setting both fields on one model keeps both. With a real payload, the setter still updates that payload's guest.